When a push message arrives without a notification id, building the notification image crashes. Constructing the cache file from a null id throws before the path check runs. Such messages should instead show their image by decoding it straight from the network stream, with no cached path passed on.

At present, when the external cache dir exists, the code always makes an "images" subdirectory and builds a File from images and notificationId. The existing comment already admits that a null id makes new File throw before the isDirectChild check is reached. notificationId comes from the incoming message, so a message without one takes down this path. The fallback for names that resolve outside "images" already leaves tempfile null and decodes in memory. A missing id should end up on that same path.

I could catch the exception around new File. Guarding the branch condition is simpler, though, so I require both dir != null and notificationId != null. A null id then skips mkdirs and the file entirely, and tempfile stays null as it does when dir is null. I also update both comments to match. A test should feed a null id with an existing cache dir and check that no exception occurs and tempfile stays null. It should also confirm that "../x" still falls back and a plain id still gets cached.